Resource references in the find-the-difference activity, its test, and the neighbouring cancel-digit and directory-picker code go through hand-written holder classes such as FindDiffRes, AppResources and LibraryResources instead of the generated R classes. These holders can drift from the real layouts, ids and drawables. Every reference should point straight at R, so each resource has a single source of truth.

Today FindDiffAvtyTest finds the grid, target image and tick/cross view through FindDiffRes.FindDiffId constants. The activity binds those same views, inflates its layouts and menu, and sets the greentick256 and redcross256 drawables through FindDiffRes. CancelDigitFragment does the same through AppResources, and the picker tests go through LibraryResources.Id.btnChoose. Each holder duplicates ids that the build already generates in R. If a holder entry is stale or points at the wrong value, the test and the activity can agree with each other and still miss the real view. I will reference R.id, R.layout, R.drawable and R.menu directly rather than fix up the holders, because that removes the second source of truth entirely.

In this test the bare R presumably resolves to the app package's R. In SettingsAvtyTest, btnChoose belongs to the library, so I qualify it as net.cylabex.R and drop the LibraryResources import. Other files that use the holders still need a look, and the holders can probably go once nothing uses them. The existing tests already pin the behaviour down: the puzzle has three pictures, the tick stays hidden until a pick, and leaving the activity during the tick starts no new puzzle. They should pass unchanged against the real ids.